When a download finishes, tapping to install the file or to open its folder crashes the app on Android 7 and newer. The view intent it starts carries a plain file:// URI, which the platform rejects. Users need to be able to open the downloaded file and its folder on current devices.

Today the download view model builds an ACTION_VIEW intent. It points either at File(folder, fileName) with type "application/octet-stream" or at the folder itself with "resource/folder". In both cases the path goes through Uri.fromFile. Since Android 7, handing a file:// URI to another app in an Intent throws FileUriExposedException, so startActivity fails before the chooser appears. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs.

My fix is to keep the intent exactly as it is and swap each Uri.fromFile for a content URI from androidx FileProvider. I'll use the authority packageName + ".fileprovider", which I get from the activity, and put it in one small helper that both branches call. This works only if a provider with that authority is declared in the manifest and has a paths resource, such as res/xml/file_paths.xml. That resource must cover external storage and the Downloads directory, and the folder when the path comes from downloader.downloadDirUri. I still need to confirm those are in place; otherwise getUriForFile throws IllegalArgumentException. A Robolectric test should set the external storage directories, start the action, and check that the chosen intent's data has the content scheme and that the grant flag is set.